When MainActivity is destroyed in the middle of a high or low frequency sweep, the sweep's posted runnables keep running on the main looper and keep touching a dead activity. Destroying the activity should stop every pending sweep step, and a test should confirm that nothing is left queued.

At the moment startHighSweep and startLowSweep each build their own local Handler and post a self-rescheduling Runnable to it. onDestroy stops the mediaPlayer, but it has no reference to those handlers, so it cannot cancel the callbacks. The sweep therefore keeps posting steps after the activity is gone, which leaks the activity and can update views that no longer exist. My fix is to keep a single Handler as a field, have both sweeps post to it, and call removeCallbacksAndMessages(null) in onDestroy. Keeping the handler per sweep and tracking each Runnable would also work, but it needs more bookkeeping, and one shared handler clears everything with a single call.

For the test, launch() currently throws away the ActivityController. I'll keep it in a static field so the sweep test can destroy the activity after it presses "Play". After an idle, the main looper's next scheduled task time should be Duration.ZERO, which means no sweep step is still pending.